The multiplexer unit's output port field is called `outputOutput`, a doubled name that reads like a typo and makes the unit's code harder to follow. Give the field a clear, descriptive name. The port's uid, display name and runtime behaviour must stay exactly as they are, so existing graphs keep working.

`MultiplexerUnit` declares its output port as `outputOutput`, annotated with `@AnyPortParam(uid = "outp", name = "Output", isOutput = true)`. The field is used in three places. `setupPorts` calls `setNoReset(true)` on it. `updateOutput` checks it for null before doing any work, and later sets it to the value of the input chosen by `inputIndex`. The name just repeats the "output" prefix convention with the port's display name, so I'll rename the field to `outputValue`. It still follows the `input…`/`output…` prefix pattern used by `inputInputs`, `inputIndex` and `inputNumInputs`.

I'm leaving the annotation as it is: uid "outp" and name "Output" stay the same. Anything that serializes or wires ports is probably keyed on the uid, so saved graphs should be unaffected. I still need to check whether the plugin framework looks up port fields by their Java name through reflection, because then the rename would matter. No other references show up inside this file. Behaviour is unchanged, including the index clamping and the re-forwarding described in the comments. A test should confirm that the port is still found under "outp" and still forwards the selected input.